In the user center, a logged-in user never sees the logout row, so there is no way to sign out. Also, tapping the login row does nothing. The login row should open the same login or account flow as the avatar header, and logout should appear whenever a user is logged in.

Right now onResume checks AccountManager.checkUserLogin() and refreshes the username and VIP labels. But in the logged-in branch it sets ly_logout to INVISIBLE, and the comment says the row is hidden in both branches. That leaves no reachable logout at all. I'll make it VISIBLE in the logged-in branch and keep the logged-out branch as it is. Because onResume runs on every return to this screen, the row will follow a login or logout done in another screen.

For ly_login, the simplest fix is to let it fall through into the existing ly_heard_bg case in onClick. That case already branches on the stored phone, starting login when there is none and opening UserRegistActivity otherwise. This avoids duplicating that logic. I still need to check that ly_login has this activity set as its click listener. A test should check that logout is visible only when logged in, and that tapping the login row behaves exactly like tapping the header in both states.